The dashboard's bottom navigation tab model is named MenuItem2, which says nothing about what it is and looks like a leftover duplicate. It should be renamed so the name plainly describes a bottom-navigation tab, with no change in behaviour.

The class in app.animation holds a tab type (home 0, search 1, messages 2, recognition 3, notifications 4), a title, and a normal and an active icon. Its name, MenuItem2, is unclear, and the "2" suggests a second version of something else. In DashboardActivity it types the public tabs field and the return value of the static getTabs helper. The same type flows through DashboardViewModel's menuItems LiveData, DashboardListObserver, and the AHBottomNavigation view. Renaming the class to BottomNavigationItem matches what it actually represents. I considered adding a new class and leaving the old one as an alias, but that would keep two names for the same thing.

Because this is a pure rename, every reference has to change at once or the build breaks. That covers the class and its constructor, the imports, the field and getTabs signature in DashboardActivity, the observer's generic type and its onChanged signature, the view model's LiveData and local items, and the navigation view's list, addItems, getItem and loops. The doc comment in AHBottomNavigation names the type, so it needs the new name too. I still need to search the rest of the project for other references, including any reflection or serialization by class name.

Nothing should change at runtime. Existing behaviour tests are enough: the tabs build in the same positions, and a compile check confirms that no MenuItem2 reference is left.